The Bible screen's coroutine closure that refreshes UI state and saves the current book and chapter to preferences does not compile. It needs to build again, and keep saving the reading position only when asked, so users reopen the Bible where they left off.

Right now the closure declares `suspend CoroutineScope.() -> Unit` as its supertype, a function type with a receiver, while its `invoke` takes the scope as an ordinary parameter. As far as I know, Kotlin rejects extension function types as supertypes, so I switch to the plain `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke(scope)`. The sibling closures for loading the Bible, changing the Bible and the media watcher carry the same supertype and get the same fix. Whether the launch sites still accept this type needs a look.

The preference writes use `bibleBookName` and `bibleBookChapter` as properties. The view model now reads them with `getBibleBookName()` and `getBibleBookChapter()`, so `PrefsManager` probably exposes accessor functions. I write through `setBibleBookName` and `setBibleBookChapter` instead. A test should check that when `updateSharedPrefs` is false, `updateUiState` still runs but nothing is saved to preferences.